The image loading setup in MediaManagerImpl still builds its OkHttp network fetcher through an older Coil 3 API, `OkHttpNetworkFetcher.factory`, that has probably changed or been deprecated in the Coil release the project now targets. The code should compile cleanly against the current Coil API. Images must keep loading through `scootersApiOkHttpClient`.

MediaManagerImpl registers a network fetcher with Coil's ComponentRegistry in two places. Both currently call `OkHttpNetworkFetcher.factory(callFactory = { scootersApiOkHttpClient })` and register it for `Uri::class`. In the Coil 3 version we are moving to, this companion-style factory is probably replaced by a top-level `OkHttpNetworkFetcherFactory` function. That likely means a compile error or a deprecation warning. The fix is to call that function and change the import. The `callFactory` lambda and the `Uri` type registration stay as they are.

I could add a shared helper that builds the registry once, since both spots are the same. I'm keeping this change to the API swap, so the two call sites change in the same way. Other files, such as the dependency version declaration, probably change with this, and it's worth checking for other uses of the old factory. A test should confirm that image requests still go through `scootersApiOkHttpClient`, with its interceptors and auth applied.